On another user's center, the questions list treats a page shorter than a full page the wrong way. The pager's "has more" answer is read as "the list has ended", and the test pins that muddled meaning instead of what the user sees. The list should show the short page it got and stop asking for a next one, and the test should check that visible outcome.

Today the questions view model test loads a page of personal topics, checks the first question's id, title and author, then asserts that `pager.hasMore()` is true. A comment explains this as "whether the list has ended", which is the reverse of what the name says. So the test pins the pager's internal flag under an inverted reading rather than the list's behaviour. Whatever the adapter does with that flag is never exercised, so a flip in either place would go unnoticed.

I want the test to go through the questions list adapter the screen uses. I build `OtherCenterQuestionListAdapter` with a null context, give it the pager through `setPageLoader`, apply the loaded page with `applyPageResult`, and assert `loadState.canLoadMore()` is false. That describes a short page the way a user sees it: shown, with no next-page request. The adapter needs a null context to be enough for these calls, and I still need to check that. Other callers of `hasMore` may rely on the same inverted meaning and also need a look. The request checks on `desUid` and `pageIndex` stay as they are. `assertTrue` is no longer used, so the import moves to `assertFalse`.